The appointment model in app.model3 carries the unclear name Appointment2. It sits next to a separate Appointment class, so readers cannot tell the two apart. The model should go by a clear domain name, Encounter, everywhere it is used, including TypedLoader. Behaviour must stay the same.

TypedLoader imports Appointment2 and takes it in three places: the loadByType signature, the appointment field of the inner TypedLoadTask, and the TypedLoadTask constructor. loadByType only wraps its arguments in a TypedLoadTask and hands it to executor.execute, so the type here is just passed along. The rename is mechanical. I am changing the import and the three declared types to Encounter and leaving the parameter and field names as appointment. Renaming those as well would widen the change without making anything clearer.

The same type change runs through ItemLoader, PetitionListLoader, EpisodeParamsBuilder, DelegatingRepository and RemoteApiGateway. Any remaining caller or implementor that still refers to Appointment2 would fail to compile. I still need to search the project for leftover references. The real check is that the whole project builds. A test only needs to confirm that loadByType still hands the same arguments to the task and the callback.